This playlist manager service no longer matches the shared playlist model that the other playlist managers now use. It still refers to an older loader and builder, older field names for the playlist id, title and metadata, and older AudioService notification methods, so it cannot build against the common model. I want it to use the same playlist file, expander, field names and service callbacks as the other managers. Loading, saving, expanding, cancellation and broadcasts should behave exactly as before, so that all the manager variants share one playlist model.

Today this manager keeps two volatile helpers. One is a Playlist.PlaylistLoader that it uses to load and save, and whose state it sets to PlaylistLoaderState.CANCELLED. The other is a Playlist.PlaylistBuilder that it polls with isBusy and isPending. It reads playlist.playlistId and name, and it copies description, imageUrl, category and version onto the builder. It then calls setTrackData(...).build(). It hands loaded playlists to AudioService.setPlaylist and expanded ones to AudioService.updatePlaylist. The shared Playlist class does not offer those names. It has a nested PlaylistFile with a SaveState enum and a volatile state field. It has id, title, artist, coverArt, album and genre, plus the four track arrays. Sibling managers already talk to it through PlaylistExpander and AudioService.onPlaylistLoaded, so this file is out of step with the rest.

The fix is to rename usages, not to change behaviour. I will retype playlistStore as Playlist.PlaylistFile and playlistExpander as Playlist.PlaylistExpander. I will construct them with the same arguments as before: the playlist when saving, nothing when loading, and the current id and title when expanding. The load path gets its result from getPlaylist(this) instead of build(this). The expander gets addTracks(files, titles, descriptions, trackTypes).build(). Every playlistId read becomes id, including the captured id used for error broadcasts and both EXTRA_PLAYLIST_ID extras. I could add adapter methods to Playlist so the old names keep working. That would leave two vocabularies for the same thing, and the other managers have already moved, so I'll follow them.

Cancellation needs care because it crosses threads. In onDestroy, the store is still cancelled only when the status isn't SAVING and the store is loading or saving. The expander is still cancelled when it is running or queued; isRunning and isQueued take the place of isBusy and isPending. The cancel path near the end of the file sets the store's state to PlaylistFile.SaveState.CANCELLED. That field is declared volatile in the shared class, and the load loop checks it between tracks, so setting it from the main thread still stops a load on the worker.

Metadata copying keeps its shape. The expander takes artist, coverArt, album and genre from currentPlaylist. The track arrays still come from the four resource arrays. The order around AudioService also stays as it is. onPlaylistLoaded is called only once the file is FRESH, before the LOADED broadcast. onPlaylistExpanded still receives currentPlaylist before the expanded playlist replaces it. I am not changing that ordering here.

Outside this file, I still need to confirm that AudioService exposes onPlaylistLoaded and onPlaylistExpanded with a Playlist parameter. I also need to check that PlaylistFile provides isLoading, isSaving and getPlaylist(Context), and that PlaylistExpander provides isRunning, isQueued, cancel and addTracks with the four-array signature. These probably sit in the part of the shared class I haven't reread yet. Any other caller of the old loader or builder names elsewhere in the project also needs a look.

A test should load a properties file written by PlaylistFile. It should check that the status becomes FRESH, that the service is notified, and that the LOADED broadcast carries the playlist's id. A second test should expand from resource arrays and check two things. First, the resulting playlist keeps the current id, title, artist, coverArt, album and genre. Second, its tracks match the arrays. A third test should call onDestroy during a load and check that the file's state ends up CANCELLED. It should also check that a save in progress is not cancelled.